A data stream, timing, trigger or channel fetched from a session is only a non-owning view of native memory that the session owns. If the program drops its last reference to the session while still holding that view, the session's finalizer can free the native object, and later calls then touch freed memory. A view must keep its owner alive for as long as the view is in use.

Today CUeiDataStream has only the protected (cPtr, cMemoryOwn) constructor. When the session hands out its stream it probably builds the wrapper with cMemoryOwn false, so deleting the wrapper only forgets the pointer. Nothing links the wrapper back to the CUeiSession. Once the session becomes unreachable, its finalizer can free the native stream while a Java CUeiDataStream still points at it. I fix this with a package-private constructor that takes the session. It delegates to this(cPtr, false) and stores the session in a private field, so the session stays reachable as long as the stream does. I want the strong reference to sit on the wrapper itself rather than rely on callers to hold the session.

CUeiTiming and CUeiTrigger get the same constructor, and CUeiChannel gets a session field. Readers and writers such as CUeiDigitalReader and CUeiAnalogRawWriter keep their stream, which covers the chain through to the session. The session's getters, which are probably in other files, still need checking to make sure they pass themselves in. A test should drop the session, force GC and finalization, then call a method on the stream and confirm it still works.